Every initial authentication sends the same built-in challenge value (TRnd) instead of a new one. Both the SP530 S3 auth path and the TMS software-update auth path should send a fresh, unpredictable challenge each time they start a handshake with the terminal.

Right now the initial-auth builder reads KType and KIdx from m_dataSP530App.m_dataRunTimeS3Auth and takes TRnd from the same object. It then copies the bytes into aryInitAuthData, which is TRnd's length plus two. Nothing ever changes TRnd, so it probably still holds the value parsed from S3_AuthConstant.TRAND, and every handshake carries identical bytes. My plan is to fill that same array in place with SecureRandom.nextBytes just before it is copied. Filling in place keeps the length and the shared reference, so any later step that reads m_dataRunTimeS3Auth.TRnd, for example to check the terminal's reply, probably sees the value that was actually sent. Assigning a new array would risk a later step still holding the old array. I still need to confirm that TRnd is not the same array object as a cached constant, because writing into it would then change that constant too.

TmsSoftwareUpdate builds its init message the same way from its own m_dataRunTimeS3Auth.TRnd, so it needs the same refill. A test in SP530ManagerTest should run an authentication and assert that the manager's TRnd no longer equals the bytes decoded from S3_AuthConstant.TRAND.